The Robolectric start test for MainActivity and the similar launcher and app-start checks leave their activity running once they finish. The activity is never torn down, so its lifecycle work and anything it posted stay alive past the test. Each check should end by shutting its activity down cleanly.

Right now motvAppStartsAndMainActivityResumes builds MainActivity with Robolectric.buildActivity(...).setup().get(). It asserts that the lifecycle is RESUMED and then returns. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Whatever the activity started probably keeps running, or sits queued on the main looper, after the assertion. That can spill into later tests or leave them with leaked state.

I'll keep a reference to the ActivityController from setup() and do the RESUMED assertion through controller.get(). After that I'll drive controller.pause().stop().destroy() and then ShadowLooper.idleMainLooper(), so that callbacks posted during teardown actually run. Doing the teardown here, rather than in some shared hook, keeps each test self-contained. The same teardown goes into LauncherStartTest and the AppStart helper so they all behave alike. The test should still pin down that the activity reaches RESUMED, and it should also prove that the full teardown runs without throwing.